The four photo grids in UchooseApproveFragment, and several other list screens, get their item spacing in pixels by calling a QMUI helper whose name, `com.qmuiteam.qmui.a.d` with a method `a`, says nothing about what it does. Readers cannot tell from the call that 6 is a dp value being converted to pixels. The call is also probably fragile if the QMUI dependency changes. The spacing should come from QMUI's clearly named, public display helper, and every screen should look exactly as it does now.

In this fragment, the setup for each of the four picture grids, rvPic1 through rvPic4, follows one pattern. It uses a GridLayoutManager with 4 columns and an AddPhotoAdapter with a limit of 8. It then adds a SpaceItemDecoration whose spacing comes from `d.a(getContext(), 6)`, along with the adapter's header count, `true`, and 1. The `d` comes from an import of `com.qmuiteam.qmui.a.d`. From context the call is a dp-to-pixel conversion, but the class and method names are unclear. That makes the code hard to read, and it ties us to a name QMUI probably does not treat as stable. The same call, written either through that import or fully qualified, appears in ShopFragment, UserCouponFragment, StrictSelectFragment, CouponsRecommendFragment, OrderFragment, SearchResultProductsFragment, StrictSelect2Fragment, NewProductListFragment, HomeProductsFragment and HomeShopFragment.

I'll switch every call site to `QMUIDisplayHelper.dp2px(context, dp)`, which is QMUI's named helper for this conversion. In this file that means replacing the import and the four decoration lines. Files that already use the fully qualified form keep that style with the new class. Files that imported `d` get the new import instead. I am deliberately not touching any other argument. Spacing values of 6, 8 and 10, header counts, the boolean, and the trailing 0, 1 or 2 all stay as they are. The task is purely about naming, and layout should not move.

One option the code suggests is to add a small project utility that wraps the conversion and point every screen at it. That would be one more layer in front of a library method that already has a clear name, so calling QMUIDisplayHelper directly is simpler. Another option is to leave the fully qualified calls alone and change only the imported ones. That would leave the unclear name in half the project, which defeats the point.

The main risk is behavioural. I am assuming `dp2px` gives the same pixel value as the old `d.a` for the same context and dp input. That is probably true, but I should confirm it in the QMUI version we build against, including how it rounds. Both calls take `getContext()`, so nothing changes in how a missing context is handled. The comments about the header count being read only once describe existing behaviour and stay accurate. Other files also change, so I still need to search the whole project for any remaining `com.qmuiteam.qmui.a` references, including ones that do not involve SpaceItemDecoration.

For verification, the build has to compile with no leftover `qmui.a.d` references. The useful test is a check that, for a fixed display density, `QMUIDisplayHelper.dp2px(context, 6)` returns the same value the decorations received before. A manual or screenshot comparison of the 4-column photo grids here, plus the 1- and 2-column lists elsewhere, should show identical gaps between cells.